The coroutine classes, such as OnCaptureCoroutine, type their continuations as fq.d_2<r> and return r.a as the completion value. aq.r is an unclear alias for Kotlin's unit value, and it makes the code hard to read. These classes should use Kotlin's standard Unit type and its singleton throughout. Behaviour must stay exactly the same, and the related coroutine classes should be updated the same way.

Today OnCaptureCoroutine imports aq.r. It declares create as returning fq.d_2<r> and calls invokeSuspend(r.a) from invoke. invokeSuspend ends by returning r.a after it pushes the captured bitmap into the ShareQrListState flow through the compare-and-set loop on stateFlow.i. The name r says nothing about what it is: it is used as the coroutine's completion value and as the argument passed to invokeSuspend, which is what Kotlin's Unit does. The same pattern appears in SelectMentionCoroutine, UpdateSettingContinuation, NewCollectionEffect, the ClosePostQueueCoroutine classes, AppCacheClearer and others. Some of them spell out aq.r inline with no import.

I'll import kotlin.Unit, change the generic on create and its cast to fq.d_2<Unit>, and use Unit.INSTANCE wherever r.a appears. The state update and the copy$default arguments stay the same. For files that use the fully qualified name, I'll write kotlin.Unit inline too, so each file keeps its own import style. I'm choosing the standard type over another local alias because Unit.INSTANCE is what Kotlin callers expect back. Whether aq.r itself can be deleted still needs a look for remaining references. A test should check that invoke still completes with Unit and that the ShareQrListState bitmap is set as before.